The binding classes in the databinding package implement an in-house root-holder interface and find child views through an in-house lookup helper. They should instead use the standard AndroidX view-binding contract and its lookup utility. Then any code written against the AndroidX binding type can take these bindings as they are, and the app no longer depends on private copies of that contract. Behaviour must not change: every bind still fails on the first missing id, reports that id, and keeps its current casts and the order in which it looks up views, including the nested header and services bindings.

Today VitrineFragmentBinding implements HasRoot and resolves header_view, main_services_view, vitrine_fragment_container and vitrine_root with ViewLookup.findChildById(rootView, id). Each lookup sits inside the missingId labelled block and breaks out on null, so the last assigned id names the missing view. The nested MainHeaderBinding.bind and MainServicesBinding.bind calls run before the later outer lookups. The root is also cast directly to SwipeRefreshLayout and exposed as swipeRefresh. The only real need is to move onto the AndroidX contract: androidx.viewbinding.ViewBinding for the class and ViewBindings.findChildViewById for the lookups.

I'm doing it as a mechanical swap and not as a rewrite. The labelled-break pattern, the casts and the lookup order all stay as they are, so the error-reporting behaviour stays too. The only assumption is that ViewBindings.findChildViewById matches ViewLookup.findChildById: it takes the root and an id, searches the children, and returns null when nothing is found. I should check that against the helper before deleting it. HasRoot probably declares a root getter, and that getter needs to line up with ViewBinding's getRoot, which the class probably already provides. I still need to confirm that.

Other bindings in the package change the same way: MainHeaderBinding, MainServicesBinding, OnboardingContentItemBinding, OnboardingPageIndicatorItemBinding, SearchOnMapBinding and probably more. After that, any remaining users of HasRoot or ViewLookup still need a look before those types can go. The build must also have the AndroidX viewbinding artifact available. A test should bind an inflated vitrine layout and check that every field is non-null and that swipeRefresh is the root. It should also remove a child id and check that the thrown message names that id, and that a missing view inside the header is reported before vitrine_fragment_container.